The hash-mixing helpers behind the hashCode methods of many value classes, among them ClientConfig, LongTriple, Track and ExtendedStyle, are reached through a HashMix class. Some files import it as hashing.HashMix and others as app.hashing.HashMix. Every caller should reach the helpers through one shared home, so that hashCode results stay exactly as they are and the project builds against a single location.

Today ClientConfig.hashCode seeds `result` with primaryKey.hashCode() times 31. It then folds eleven fields, from secondaryKey through logLevel, through HashMix.mix with a multiplier of 31, and returns sessionId.hashCode() plus the result. The other value classes use sibling helpers from the same place: mixString, mixLong, hashMixLong, hashMixString, addLong and combine. The import path differs between files, hashing.HashMix in some and app.hashing.HashMix in others. That split is the thing to clean up. The fix is to route everything through app.compose.screens.StringTables, which already appears to hold helpers with these same names. I only swap the import and the qualifier at each call site and leave argument order, multipliers and the field sequence alone.

I prefer this to writing a local mixing routine in each class, which would duplicate logic and risk small arithmetic drift. The edge case is behaviour. I still need to check that each StringTables helper has the same signature and arithmetic as the HashMix method it replaces, including how it treats a null argument, for example in mix and mixString. Every file that imports either HashMix path has to move in the same change, or the build breaks. A test should pin the hashCode values of a few fixed instances, ClientConfig among them, to known values computed before the change, including instances with null optional fields.